The cash-in callback no longer lines up with the rest of the app. It imports a ViewUtils from a different package than its siblings, and it takes the earning amount and percentage from a separate settings object. The transaction it builds should carry the earning figures from the cached balance check, like the other screens.

Today CashInCallback imports ViewUtils from util, while the other screens are each moving to app.compat. When a balance check succeeds, it fills the transaction request. The amount comes from the server's txnAmount, the wallet ids are set as before, and the earning amount and percentage are read from BraveRio.dataHelper.getEarningSettings(). Other callers are moving to one set of dataHelper accessors: getCheckBalance, getWalletId, getTransactionLimits and getUserRole. This file should do the same, so I point the import at app.compat.ViewUtils and read both earning values from getCheckBalance().

I could read them from the local checkBalanceResponse instead. Going through the cached check keeps this in line with the PIN screen, which reads the cached balance check. The risk is ordering. If nothing has called saveCheckBalance before this code runs, getCheckBalance() may be null or stale, so I still need to check where cash-in saves the response. A test should confirm that the earning fields match the cached check, that the amount still comes from txnAmount, and that the from-wallet id stays 1.